The scripted driver that walks the app on the JVM and takes screenshots can't reach several flows yet. It can't long-press a list row, open a swipe menu on a row, tap a view several times quickly, follow a link into the app, press home or turn the screen off and on, or answer a picture picker that no screen handles. It also can't type into a field that sits inside a dialog or a wrapper view. Its report leaves out toasts and the dialogs over the screen. We want scripts to cover these flows and the report to show what a user would see.

Today `step` knows tap, type, focus, swipe, dialog, itap, wtap, witap, allow, fix, services, date, span, menu, back and wait. `type:` looks the view up with `find` on the current screen and sets text only if that exact view is an `EditText`. So a field inside a wrapper layout, or one in a dialog window, is out of reach. `wtap:` already walks `WindowManagerGlobal`'s root names from newest to oldest and matches by id or text. I'll move that loop into an `inWindows` helper so that both `wtap:` and `type:` use it. I'll also add a `field` helper that returns the view itself if it is an `EditText`, or else the first `EditText` inside it. Then `type:` tries the screen first and the windows second.

For the picture flow, `push` currently prints "nothing handles" and returns when `resolveActivity` comes back null. I'll keep that intent and the activity that asked for it. Then a `pick:FILE` step can answer with `receiveResult` and `RESULT_OK`. The data is a content URI from a small `Gallery` provider, registered once under the "media" authority and reused after that, and the intent carries the read-grant flag. I'll clear `unanswered` after the answer so a second pick reports that no picture was asked for. Picker code often checks external storage, so `start()` sets it mounted. Results passed between activities should also go through a `Parcel` round trip, with the caller's class loader set on the extras. Otherwise the caller gets the very same `Intent` object, which a real process boundary never gives it, and sharing mistakes stay hidden.

`ltap:` climbs from the found view until it reaches something long-clickable or a direct child of an `AdapterView`. If the view is long-clickable it calls `performLongClick`; otherwise it calls the list's item-long-click listener with the row's position and id. `swipemenu:` climbs to the `SwipeMenuLayout` and finds the item text inside it. It works out which side the menu is on from whether the `SwipeMenuView`'s left edge is negative, opens that side with zero duration, and runs `computeScroll` once so the menu lays out. Then it clicks the nearest clickable ancestor of the item. `taps:N:ID` clicks N times and settles for 700 ms so a counting listener can fire. `link:` pushes an `ACTION_VIEW` intent, so it resolves through the manifest like a real link. `key:home` and the screen steps send the system broadcast and idle the main looper. Then they take the top controller through the lifecycle: userLeaving only for home, pause and stop unless the step is screen:on, and restart, start and resume unless it is screen:off.

The app also has its own `DatePickerDialog` in `com.pm360.widget.view`, so `date:` should update that one as well as the platform dialog. Images use android-gif-drawable, which needs a native library, so a shadow that draws a plain shape has to exist and be registered with the run's shadows. I still need to check where that list of shadows lives.

For the report, I'll print toasts from the application shadow's `getShownToasts` that come after the count already reported. I'll use the shadow's `text` field, and if that is null, the texts collected from the toast's view. I'll also print the texts of every visible window whose root comes after the activity's decor view in the root names, on the assumption that those are the dialogs and popups over it.

To test this, a script should check that typing into a dialog field fills it and that a picked file arrives as a content URI the app can query. It should also check that home and screen-off run the expected callbacks, that each toast is reported exactly once, and that an open dialog's text shows up as a window in the report.